Dialog text in the story panel is laid out for a 320×240 screen, but the panel it appears in is only 128 pixels wide on a 160-pixel-tall screen. Long lines run past the right edge of the panel. The reveal and cover-up animations also sit at the wrong height and sweep much further than the panel.

Dialog should wrap and animate entirely within the 128-pixel panel, at the correct height for a 160-pixel screen. Even drawn with no clip, no part of any line should land right of the panel. Otherwise dialog is cut off or painted over other parts of the screen.

The line-wrapping setup fixes `width1` at 280. `paint` centres lines with `xCoord1 = (320 - width1) / 2 - 5`, which puts them at x 15. The phase 0 wipe widens a clip at `240 - fontHeight * 2 - 15` until `wipeLen` reaches 320. The phase 1 bar is filled from `15 + wipeLen` with width `296 - wipeLen` on the line at `240 - fontHeight - 15`, and the animation ends at 290. Every one of these numbers assumes a 320×240 display. On the real 128×160 panel, text wraps far outside it.

The wrap rule needs care. The doc comment claims segments are "no wider than width1", but a segment actually ends one character past `width1`. So the budget cannot simply be the panel width minus margins; it has to leave room for that trailing character. Starting at x 5, I pick a `width1` of 108. That leaves space for one more glyph before the 128 edge, and the centring formula rewritten against 128 gives exactly x 5. I could tighten the wrap loop so it never exceeds `width1`, but that changes how every line breaks. Keeping the rule, shrinking the budget and correcting the comment is simpler. The line-break case in `paint` repeats the centring formula, so it needs the same 128.

The animations move with the screen. The phase 0 clip uses 160 instead of 240 and stops at 128. The phase 1 bar starts at 5 to match the new left margin. Its width is `123 - wipeLen`, so its right end stays at 128 throughout. It ends at 118, which the comment must reflect.

Narrower lines mean a dialog line probably spills onto more pages, so a test that taps a fixed number of times per line may no longer be enough. It should page until the tick counter advances, with a cap. It should also paint the scroller unclipped onto a black 320×240 image and assert that every pixel right of x 128, on every row, stays black. That pins the wrap budget and the margin together.